The basket substitution flow is out of step with the shared basket and menu types it depends on. The mapper still uses the old BasketUpdate names and the old import path for the item UI state. The mapper also has to be built by hand instead of being provided by dependency injection. I want the mapper, view model and composables to agree on one set of names. The module should build, and the mapper should be injectable where the confirm use case needs it.

Today SubstitutionStateMapper imports BasketItemUiState from a basketui package and builds BasketUpdate.Updates with basketSubstitutionPreference, basketSubstitutionPreferenceItems and basketSubstitutionPreferenceDeals. When there is no difference it falls back to BasketUpdate.NoUpdate. Elsewhere the same UI state is imported from substitution and uimodel packages, so the code disagrees on where the type lives. BasketUpdate now probably exposes substitutionPreference, products and deals, and a None case, so the mapper needs to follow those names. The class also has a plain constructor, which means nothing can inject it.

I'll point the import at app.menu.ui.model.BasketItemUiState and rename the Updates arguments. I'll swap NoUpdate for None in both spots: resultForPreference, and the branch where both the product and the deal maps are empty. I'll add @Inject to the constructor rather than write a provider module, because the class has no dependencies. I'm also adding a SubstitutionPreferencePerProduct alias for maps keyed by basket product id, so signatures read clearly. The decision logic stays as it is: a basket-level change still clears the per-product and per-deal maps, and unchanged selections still produce no update.

Callers have to move in step. The view model now builds Params with basketSubstitutionsParams, substitutionPreference and basketUiState, and matches items on productId. The composables read state.substitutionPreference and pass state and clickListener. Tests should check that an unchanged selection returns BasketUpdate.None, that a new basket preference returns Updates with empty products and deals, and that per-item changes land in the right map.